The ticket message details screen no longer compiles against the current shared code. Its helper imports point at packages that no longer provide `setUpAsLinear` and `toLocaleFormat`. It declares the status-bar revert flag in a form the base controller no longer accepts, and it calls Koin's view model lookup with an argument that is no longer there. The screen needs to build and behave as before, in step with the other ticket and FAQ controllers.

Right now TicketMessageDetailsController imports `setUpAsLinear` and `toLocaleFormat` from `app.shared.main.util`. It overrides `mustRevertStatusBarState` as a Kotlin var. It builds its TicketDetailsViewModel through `getKoin().getViewModel` with a `state = null` named argument. The sibling controllers (TicketMessagesController, SendTicketController, FaqSubcategoryController) are moving their helpers to `app.util2`. They override the status-bar flag as `getMustRevertStatusBarState()`, which probably means StatusBarDrawerController now exposes it as a Java-style getter. TicketMessagesController and SendTicketController also drop the extra null from their `getViewModel` calls. This file has to match those, or it stops compiling.

I keep the fix minimal. I repoint the two imports, turn the flag into a getter override that still returns false, and remove `state = null`. I leave the qualifier, the owner lambda, the clazz and the `parametersOf(getTicketId())` parameters as they are. Because the named arguments stay, the call is immune to the positional shift the others had to handle. Other usages of the helpers in this file, such as date formatting and the comments list setup, probably need a look to confirm the `app.util2` signatures match. A test should check that the view model still receives the ticket id and that the status bar is not reverted.